On the nearby tab, switching category while a request is in flight lets the slower reply land in the tab the user is now viewing, filling it with the wrong rows and moving its page index. Failed requests whose error body is an object or plain text leave the pull-to-refresh and load-more spinners running. The fragment also keeps answering global messages such as a city change after it is destroyed. All three should be fixed.

In NearbyFragment, getCategoryList(type) sends a request and its success callback always writes into mMainLV and the page state, whatever tab is current. If the user taps another category before the reply arrives, the old reply overwrites the new tab. The simplest guard is to capture the requested type (making the parameter final so the anonymous handler can read it) and compare it with mCurrPageType on arrival. I stop the refresh and loading indicators first and only then drop the stale reply, so the spinner does not hang; the reply just does not touch the list or the page index. A request counter would also work, but the tab type already expresses which result is wanted.

The handler only overrides the failure variant for an array body, which is the one that stops the spinners. An error that comes back as a JSON object or a string goes to the other overloads, which we do not override, so the spinners probably keep going. I override both and forward to the array version with a null body, so every failure takes one path. The fragment registers with CerGlobeMsgCenter but never unregisters, so in onDestroy I remove it as an observer. WorldFragment has the same two failure gaps and missing unregister, so it gets the same treatment. A test should remove the fragments, broadcast CHANGE_CITY, and check that the places list is not refreshing.